The ad listeners and managers no longer agree on how ad state and names are expressed. Each manager spells AdRequestDenial values its own way: ALLOWED, OFFLINE, NoInternet, Allowed and so on. Call sites mix name() calls with property access, and they mix printIt(msg, tag) and sendLogs(context, msg) with receiver-style calls. The banner listener still checks for a "ready" state under the old name. It calls the config manager's name as a function and uses the old logging call forms. It needs to follow the unified conventions so it builds, and so a ready banner is still displayed.

Today the banner listener's click, load and impression callbacks build their log tags from manager.mAdConfigManager.name() plus the ad type. They log through printIt(message, "AdLogs"), and the click and impression callbacks through sendLogs(context, message). In the load callback, the banner is kept only when manager.adState equals AdRequestDenial.ALLOWED. Any other state clears the container, per the comment about a denied state leaving it empty. The other managers are moving to one shared AdRequestDenial vocabulary: USER_OFFLINE, USER_PREMIUM, ADS_DISABLED, CURRENTLY_LOADING, SESSION_LIMIT_REACHED and READY. They also read the config manager name as a property. Once the old ALLOWED constant and the name() function are gone, this listener probably stops compiling. If only the name were swapped and the meaning mistranslated, a ready banner would be thrown away.

I'll map ALLOWED to READY, since that is the "go ahead" state the other managers now return. The not-equal check keeps its shape, so every non-ready state still empties the container. Switching name() to name and moving to the receiver-style "…".printIt("AdLogs") and context.sendLogs(…) forms keeps the banner consistent with AppOpenPresenter and NativeAdManager. It also avoids keeping both helper signatures around. The log text stays the same: the name, an underscore, the ad type, and then a suffix such as _clicked, _loaded or _impression. Dashboards keyed on those strings should not notice. The toast text also keeps its "loaded" wording.

Anything else still using the old constant names or name() needs a look. The other listeners probably do, and so may any when branches over AdRequestDenial. A test should confirm that a loaded banner with adState READY is attached. It should also confirm that a non-READY state, such as USER_OFFLINE, leaves the container empty. Finally, it should check that click, load and impression logs still use the same tag text.